The page class for /jsp/snmp/proxy/SNMPProxyTable.jsp carries casts that do nothing. A long literal that already ends in L is cast to long, and the buffered-body setup in several tags casts a value to javax.servlet.jsp.tagext.BodyContent that is already typed as BodyContent. These casts add noise and set off redundant-cast warnings from the compiler and from static analysis. Similar console page classes have the same clutter. I want the casts gone so the code reads cleanly and the warnings stop. Staleness checking and tag body handling must behave exactly as they do now.

In `__snmpproxytable`, the staleness check calls `checker.isResourceStale` with the page path, a timestamp written as `(long) 1225488796890L`, a version string and a time zone. The L suffix already makes the literal a long, so the cast has no effect. Each body tag that gets `EVAL_BODY_BUFFERED` follows the same steps. The page stores `pageContext.pushBody()` in a local `final BodyContent content`, points `bw` at it through a `(ByteWriter)` cast, and then calls `setBodyContent((javax.servlet.jsp.tagext.BodyContent) content)` before `doInitBody()`. This happens for `__tag1`, `__tag2`, `__tag8`, `__tag9`, `__tag10` and `__tag14`. The cast in that call repeats the variable's declared type, which is why the redundant-cast warnings show up.

My fix is to drop only the casts that are true no-ops. I keep the `(ByteWriter) content` cast, because it is a real downcast from BodyContent to the writer type the page writes through. Removing it would break compilation, or would change what the code asserts at runtime. The stored timestamp stays the same value, so the staleness check gets the same argument.

One point needs a check before I remove the fully qualified cast. The simple name `BodyContent` on the local has to resolve, through the imports, to `javax.servlet.jsp.tagext.BodyContent`. If it resolved to some other type, the cast would be choosing an overload or a conversion, and it would not be redundant. The related page classes already use the unqualified `(BodyContent)` form in the same place, which suggests the import is the standard one, but I will confirm it in this file. I am also not going to touch the other cast-like expressions in the file, such as the int comparisons against `BodyTag` constants. This cleanup covers only casts whose source type already equals the target type.

The same cleanup happens in the sibling pages. Those pages have their own no-op casts, such as `(BodyContent)` around `pushBody()` results, casts on freshly constructed tag instances, and a `ServletConfig` cast on `getServletConfig()`. I will probably sweep any other pages in that group for the same pattern. Behavior does not change, so the main check is that everything still compiles with the redundant-cast warnings gone. A rendering test for this page is worth having. It should confirm that buffered tag bodies still show up in the output, and that the staleness check still answers the same way for the recorded timestamp.